The nested resource holder classes (color, id, layout, string) each declare a private constructor named like R$color or R$id rather than after the class itself. Java rejects this, so the file does not compile. The constructors should match their class names, so the code builds and the classes remain impossible to instantiate.

Inside the static final nested classes color, id, layout and string, the private constructors are declared as R$color(), R$id(), R$layout() and R$string(). Java requires a constructor to carry the simple name of its enclosing class. The dollar form is not that name, so the compiler treats each one as a method with no return type and reports an error. Every holder is affected the same way. That is the whole cause of the build failure.

The fix is to rename each constructor to the nested class's simple name and keep it private, so the "only holds constants" intent in the comments still holds. Deleting the constructors would also let the file compile, but Java would then add a public default constructor that can be called from anywhere. Other nested holder classes in the file probably share the pattern and need the same check. A compile of the file is the main test. A reflection check could confirm that each holder has exactly one private no-argument constructor.